When the game kit connects to the service's socket, the app is never told that the connection succeeded. And when the service closes the socket, the listener thread keeps spinning on reads that fail at once. The kit should report a successful connection and stop listening cleanly once the service hangs up.

Right now, after the connection is set up, the code starts mSocketListenerThread but never signals the UI side. A client waiting on OnConnect(1) therefore never gets it. The UI handler already reacts to MSG_START_CONNECT by reporting OnConnect(1), so I send that empty message right after the listener thread starts. I prefer this to calling the callback directly, because it keeps the callback on the UI thread the way the handler intends. The other messages probably go through the handler in the same way, which I should check.

The second problem is in listenerLoop. It is an endless while loop that only ends when the thread reference is null, the thread is interrupted, or getInputStream throws. When the service closes its end, the inner read loop ends because read returns -1. The outer loop then goes around again and gets -1 at once every time, so the thread spins at full speed. I return right after the read loop ends and update the comment to say so. Whether a disconnect callback should also fire there still needs a look. A test should check that OnConnect(1) arrives once after connect, and that the listener thread ends after the server closes the socket.